On the profile screen, tapping the user agreement or the payment rules entry in the settings section does nothing. Both should open their legal document through the view model's navigation. This fits how the other profile sections open their screens, and users need to be able to read these terms.

Right now the ProfileSettingsLayoutBinding constructor only stores layout, firstText and secondText. No click listener is set, so the onClick expressions the layout intends are never wired. The layout's intent is this: secondText (binding_1) calls viewModel.open(RemoteDocumentFragment.paymentRules), and firstText (binding_2) calls viewModel.open(LocalDocumentFragment.userAgreement). ProfileViewModel gets an open(Object screen) that hands the screen to the app router's navigateTo. The history and about bindings call that same method.

Here I set the listeners in the constructor. Both of them go through one private helper. The helper checks that mViewModel is a ProfileViewModel before calling it, because mViewModel is typed as Object and may still be null when a tap comes in. In that case the tap is simply ignored. A test should tap each text view with a ProfileViewModel bound and check that the router navigates to the right document. It should also check that a tap with no view model bound does nothing.